The contacts tab misbehaves in several ways. The "Please wait..." dialog never stays on screen while contacts load. After the user grants the contacts permission, the list stays empty until they swipe to refresh. If the contacts query fails, the "No Contact Are saved" message is raised from a background thread, which can crash instead of informing the user. Typing in the search box empties the visible list from a background thread while the adapter may still be drawing it. The tab should show progress, fill in right after permission is granted, and filter without disturbing the list it is showing.

In the loader's onPreExecute, when showProgress is set, the code creates progressDialog and then immediately dismisses it because it is no longer null. The spinner flashes and vanishes. The fix is to swap the order: dismiss any leftover dialog first, then show the new one. The null check stays, so a first run with no dialog still works.

The query failure branch of readContacts shows a Toast, but that method runs on the loader's worker thread. A Toast made off the main looper can throw. I will post it through getActivity().runOnUiThread and keep the Log.e and the early return. Similarly, the permission callback calls readContacts() directly. That only fills contactDatas and never rebuilds the adapter, so nothing appears. It also runs on the main thread. I could rebuild the adapter by hand there, but the async loader already loads on a worker and rebuilds the adapter the way a swipe refresh does. Starting a new readContactsAsyncClass reuses that path instead of duplicating it.

The filter's performFiltering clears mContactDatas, the list the adapter is displaying, and refills it on the filter thread. For the whole time it is running, the UI can read a half-built list. I will build the fresh copies into a local ArrayList sized from nlist and return that as results.values and results.count. The copies still keep rows from sharing objects with originalData. The displayed list stays as it is until publishResults takes the new one. I still need to confirm that publishResults really assigns results.values to mContactDatas and notifies the adapter. If it only notified before, it has to do the assignment now.

Tests should check several things. The progress dialog is showing after onPreExecute when showProgress is true, and an earlier dialog has been dismissed. Granting the permission yields a populated adapter without a swipe. A failing query produces the toast without an exception. During filtering, the adapter's list is unchanged until publishResults runs, and filtered rows are distinct objects from originalData.